When a request goes to an address that fails and backup addresses are given, the SDK should retry on the backup and hand back that answer. This needs to hold for both GET and POST, and the retry must keep the same method. Today this path is not dependably covered, so a down primary host can leave callers with an error or a wrongly sent request.

ApiHelper's get and post both take a url, a Bundle, a signing flag and a list of backup addresses. What I need to confirm in the fallback path is whether a failure on the first address actually moves on to the next entry. If it does, does the retry keep the original HTTP method, or does it probably reuse a shared helper that always sends one method? I still need to look at how the list is consumed. I also need to check whether it gets mutated as entries are tried, since callers pass a fresh ArrayList each time.

The test should pin down both methods in a single run. On the stub server, a path with no route stands in for a dead address. The backup route echoes r.method into the info field. I fire both calls together, wait until both callbacks have fired, and assert the info reads "GET" for one and "POST" for the other. A mixed-up method then shows up plainly rather than passing as a generic success. Both results are cast to JSONObject, so a call that ends in an error instead of a backup answer fails the test at that cast.